The work-order comment sync can report success when it shouldn't. If a paged pull stops partway through, a clean pull can still prune local rows that simply haven't arrived yet. The sync can also be recorded as successful and its schedule moved forward. Separately, a failed bulk insert is printed and ignored, so the sync looks fine while rows are missing. We want pruning, clearing the force-clean flag, and recording success to happen only when every page was received and every insert actually worked. Otherwise the next run should retry.

Today the pull loop keeps `more` from each response and collects every received id into `ids`. After the loop, if `clean` is set and `ids` is non-empty, it calls `deleteExceptIDS` and clears force-clean. At the end, if `!more` and `success`, it sets the history result to 1 and advances `lastsync` and `nextsync`. The trouble is that `more` starts out true and is only updated when a response arrives with result 1. If the loop is left some other way, `more` and `success` may not describe "got the last page". `ids.size() > 0` only guards against an empty pull, not a partial one. A partial clean pull would delete everything that wasn't in the pages we happened to get.

I want an explicit `complete` flag. It starts false and is set to `!more` whenever a good response is processed, so it is true only when the most recent good page said there was nothing more. I gate pruning on `clean && complete && ids.size() > 0` and gate the success bookkeeping on `success && complete`. Reusing `!more` alone isn't enough, because its initial value and the failure paths make it unreliable as evidence of completion.

The insert path has the same problem from the other side. `insertList` catches and prints any exception, and the return value of `bulkInsert` is ignored. I'll treat a negative return as failure and rethrow as a RuntimeException so the caller's handling doesn't count that page as success. I still need to check how the caller's try/catch treats that exception, and whether `success` ends up false. Tests should cover several things: a multi-page clean pull that stops before the last page leaves rows and force-clean untouched and doesn't advance `lastsync`; a full pull prunes as before; and a negative `bulkInsert` result stops the run from being recorded as successful.